The role database helper is hard to read because its names contradict what the code does. The single-role save takes a flag called isFailed, yet the value is stored as the role's legal flag. The batch save passes a bare "b". The server-list argument for clearing roles has a vague name. The database file name is a hard-coded string literal, and one server-info assignment calls toString() on a value that is probably already a string. I want the names to say what the values mean, with no change in behaviour, so the next person editing the legal or clearing logic does not misread it.

Today, saveOrUpdate(GSDBRole, boolean isFailed) checks the five key fields and looks up an existing row. If there is none, it stores the role with setLegal(isFailed). If there is one, it sets legal to isFailed only when the row is not already legal. The comments say as much: "A new row takes isFailed as its legal flag." So the parameter is the legal value, and calling it isFailed suggests the opposite. Anyone passing true to mean "the request failed" would mark the role legal. The list overload passes false for every role, and both of the main comments have to apologise for the name.

The fix is to call the parameter legal and reword the comments to match: a new row takes the legal flag passed in, and a row already legal stays legal whatever legal is. I am not flipping the meaning or inverting the argument. That would force me to audit and change every caller, and the stored values must stay exactly as they are. The list overload keeps passing false.

The same goes for the rest of the file. In clearRoles, serverLists becomes serverRoles, in the signature, the javadoc @param, the null-to-empty-list fallback, the backSize count and the inner loop. The logic stays as it is: local roles not matched by sameRole in the server list are still candidates for deletion, and a null list still counts as empty. In saveUpdated(List, boolean b) the flag becomes isOk, which fits what the per-role saveUpdated does with it. That overload still needs a look to confirm "ok" is the right reading. In the block that marks unlegal roles legal, jsonString.toString() becomes plain jsonString. This assumes jsonString is already a String, which I need to confirm where it is declared.

The database name "gsdkv2_d" moves out of getInstance into Constant.DB_NAME, next to the other shared constants. The value must stay byte-for-byte "gsdkv2_d". If it changes, DbUtils.create opens a new, empty database and every cached role and server result on installed devices is silently lost. That is the one real risk in this otherwise cosmetic work.

A few related renames belong in the same pass so the vocabulary is consistent. In GSHttpsUtil, queryRolesForUid and updateRoles take an argument called appId but send it as the "opId" body parameter, so it becomes opId and the explanatory comment gets shorter. Constant.GTADE, whose value is "grade", becomes GRADE, and the one use in GSTools' role JSON builder follows. Any other references to GTADE need to be found, or the build breaks. CacheUtils gets small tidy-ups: the base64Json variable is declared where it is assigned, and the GSDBUtil.getInstance(ctx) calls are inlined.

A test should pin down the behaviour that must not move. First, saving a new role with legal true and with legal false stores that value. Second, an existing legal row stays legal after a save with false, and an unlegal row takes the passed value. Third, the list overload stores new roles as not legal. Fourth, clearRoles with a null server list behaves like an empty one. Finally, the database opened by getInstance is still named "gsdkv2_d", so data written before the change is still found after it.